The shared configuration object in app.util2 now goes by a new name. Any call site still pointing at the old AppConfig reference will stop compiling, so this campaign-contest sign-up screen should use the renamed object. Its behaviour must stay the same: sync still gets switched on before navigation.

Right now AccountSignUpCampaignContestFragment imports app.util2.AppConfig. Inside one of its addTask blocks it takes that object into a local appConfig and sets syncEnabled to true, before the navigation that the comment says must respect a detached fragment. The config object is now called AppConfig2, and the same swap is going through the other call sites: UtilsApiHelperImpl, SettingsActivity, the deposit and promotion screens and others. So this file has to follow, or the build breaks. I'll keep this to the rename, changing the import and the one reference. I won't restructure the task or drop the local variable. The object should be the same singleton under a new name, so writing syncEnabled keeps its meaning.

Other untouched references to the old name still need checking across the project, including any reflective or string-based ones. A test should check that running this task still leaves AppConfig2.syncEnabled true, and that navigation still behaves as before when the fragment is detached.